ReviewFragment decides whether night mode is on by testing the configuration's uiMode against the bare hex values 0x30 and 0x20. It works, but readers can't tell what those numbers mean. The check should read plainly as a night-mode test, with no change in behaviour.

In two places the fragment masks getResources().getConfiguration().uiMode with 0x30 and compares the result to 0x20. The first is during view setup, where a true result turns the root LinearLayout black. The second is in the map-ready path, where it loads the raw map style into googleMap. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'm swapping in the named constants. The logic stays exactly the same, and both sites keep matching so they can't drift apart.

I'm keeping the two inline checks rather than pulling them into a shared helper. The task is only about readability, and the surrounding try blocks stay as they are. The file needs android.content.res.Configuration imported. It probably isn't imported yet, so I'll check. No new test logic is needed, but an existing night-mode UI test, if there is one, should still pass for both the night-yes and night-no settings.